The helpers that report how much time is left on a room's ranking-list task and on a reward task are named as if they built a "key", and they rely on a private helper called keyBuilder.combine. In fact they return the seconds remaining on a countdown. That is 0 when there is nothing to count. Callers compare the result to zero and format it as mm:ss, so the names mislead anyone who reads them. The wanted outcome is for these helpers and the private countdown helper to be named for what they return. Behaviour stays exactly the same.

Today getRoomTaskKey and getRewardTaskKey return 0 for a null input. They also return 0 when rankListRestS or countDown is not positive. Otherwise they call keyBuilder.combine. That helper subtracts the elapsed seconds since the value was read from the stored seconds, with the elapsed time taken from SystemClock.elapsedRealtime and rounded. It then clamps the result at 0. Its own doc comment already says it gives "the seconds left of a countdown". So nothing here is a key. The name keyBuilder is also lower-case for an object, and it is unclear what "combine" means.

I am renaming the two public functions to getRoomTaskSecondsLeft and getRewardTaskSecondsLeft. I am also renaming the private object and its method to Countdown.secondsLeft. The arithmetic stays as it is. Only the inline comments lose the word "key". A heavier option would be to return a duration type, but callers just compare the result with 0 and hand it to a seconds formatter. A plain Long of seconds fits their use, and keeping it avoids touching their logic.

Because these are top-level public functions, every import and call site has to move with them. That covers the room activity's buildRewardTaskEntr, the per-second timer closure, and the reward task entry view. The entry view formats the value. Its formatter is being renamed from formatNumber to formatCountdown in the same sweep, and the vote views that use it will need updating too. A test should pin down the unchanged behaviour. Null input and non-positive input should both give 0. A freshly read countdown should return about its seconds, and an elapsed one should clamp to 0 rather than go negative.